The accessors on PlainTextEditor have names that don't match what they return. For example, createUnattachedId returns the text limits, asCadence returns the current text, and getHostSnapshot reports whether undo is possible. Callers can't tell what they are reading. Rename them to describe their values so the API reads correctly.

Each of these methods is a plain getter. They return limits, railPolicy, railVisible, snapshot.read(), document.text(), document.textLength(), document.canUndo(), document.canRedo() and document.composition. Their names suggest side effects or unrelated ideas, though: requireOwnership, checkMounted, buildSemanticNode, isFailureFallback. Where these names came from is unclear, but they mislead every reader. I'll rename them to getLimits, getRailPolicy, isRailVisible, getText, getDocumentText, getTextLength, canUndo, canRedo and getComposition. The bodies stay the same, and so do the assertHostAccess calls on the ones that already have them. Keeping the old names as deprecated aliases is an option, but it would only keep the confusion alive, so I'll do a straight rename.

Every caller has to change with it. TextViewDelegate.isWordWrap calls getPreviousHost, which becomes isRailVisible. Its doc comment talks about the vertical scroll rail while the method is called isWordWrap, and that mismatch probably deserves its own look. I still need to search the project for the other old names, including any reflection or string lookups. There is no behavioural change to test. A compile check, plus existing tests that call these accessors, should confirm that each one still returns the same value.